Singleton access is inconsistent across the app. The application object is reached through both `sharedInstance()` and `getInstance()`, and some data sources expose a misspelled `getIntance()`. I want one correctly spelled accessor name used everywhere, so callers stop guessing which one to use and typos stop spreading.

Right now this activity stores LAST_REFRESH_TIME through `HitFitApplication.sharedInstance()` and calls `HFDataSource.getIntance().sendTimeFormats()`. Other code in the project already uses `HitFitApplication.getInstance()` to reach the context, so there are two entry points to the same object. I'm settling on `getInstance()` because it is already in use and matches `DataSyncManager.getInstance()`. That means every caller of `sharedInstance()` moves over: HomeFragment, the authorize dialogs, AuthorizationAct, EntityFactory and DataSyncManager.

The data sources get the same treatment. `HFDataSource.getIntance` becomes `getInstance`. `HTSettingSource` also renames its accessor, and its `SettingArea` becomes `sendSetting`, so MainService has to follow. Nothing should change in behaviour, since the same singleton and the same preference keys are used. The risk is a caller I miss. Compiling is the real check here, and afterwards I still need to search for any remaining `sharedInstance`, `getIntance` or `SettingArea` references, including in files I haven't opened yet.